Sometimes, after the story timeline is reset, the timer carries on from the old count instead of starting again from zero. This makes the next story step fire too early. A reset has to reliably restart the count, even when a timer tick is in flight at the same moment.

At present, observeTimerEvents emits an interval tick every PERIOD milliseconds. A filter checks pauseState and isLoaded. The concatMap then reads timeCounter.value, adds one, and either pushes next back into timeCounter or emits the advance event when the counter wraps. reset() depends on setting pauseState to true around timeCounter.onNext(0). That only helps with ticks that have not yet passed the filter. A tick that has already passed it can read the old value, and the interval probably runs on a different thread than reset(). If reset() writes 0 between that read and the write, the tick overwrites the reset with old+1.

The fix is to make the read-increment-write in the tick and the write of zero in reset() mutually exclusive. I lock on timeCounter in both places. Both the tick and reset() call timeCounter.onNext while holding the lock, so the lock is also held while timeCounter's subscribers run. I keep the pauseState toggle as it is. A test should run reset() concurrently with ticks and check that the counter never comes back to a pre-reset value.